On the temperature graph screen, picking a different year does nothing: the chart keeps showing the old year's data. Also, in the layout setup, a builder (`with`) is configured, with a trailing space in landscape, but is never finalized, so that configuration probably never takes effect. Year changes should refresh the graph, and the setup should actually be applied.

Right now `onYearChange` calls `TempRainViewModel.createWeatherSettingByYear(...)` with the current `mTempSetting` value, offset 0, the chosen year and `mViewModel.startTime`, then throws the returned setting away. If that helper builds and returns a new `WeatherSetting` without touching the LiveData, nothing observing `mTempSetting` hears about the change, and the graph stays on the old year. The fix is to keep the result and push it through `mViewModel.setTempSetting(weatherSetting)`. I'd rather do that than make the static helper write into the view model itself, because it is a static builder and other callers probably expect it to stay side-effect free. I still need to check that `setTempSetting` posts to `mTempSetting` and triggers a reload.

Separately, the builder `with` gets `appendSpace(width)` when not portrait, but `create()` is never called. Calling `with.create()` at the end, outside the `isPortrait` check, finalizes it in both orientations. A test should confirm that changing the year emits a new setting for that year and that the layout is built in both portrait and landscape.